The internal helper that the story pager activity launches on resume is named ActivityScopeLambda, which says nothing about its job: starting the postponed enter transition. It should get a name that says what it does, so readers of the resume path understand it without opening the class. Behaviour must not change.

Today the resume path in BaseStoryPagerActivity (probably onResume) computes wasPaused as true only while the job from an earlier resume is still active. It then launches ActivityScopeLambda(wasPaused, this) in lifecycleScope and stores that job in resumeJob. The class's invoke runs coroutineScope with a PostponedEnterTransitionStarter only when its isEnabled flag is false. It casts the host to StoryPagerActivity, and the cast throws if the host is any other subclass. Nothing in the name ActivityScopeLambda hints at enter transitions or resume, so the call site reads as opaque.

I am renaming the class, and moving its file to match, so the name describes the work: starting the enter transition on resume. I change only the name. Its parameters, its condition and the cast stay as they are, so behaviour is identical. The import and the launch in the activity need updating. Any other references to the old name still need a look. This is a pure rename, so compiling is the main check. An existing test that covers the resume-time transition should still pass unchanged.